The bottom navigation click handlers in UpdateAddress1 each declare their Intent as null and then assign it on the next line. The redundant null initialisation adds noise and trips static-analysis warnings about useless assignments. The handlers should read cleanly, with each Intent created where it is declared, and navigation behaviour must stay exactly as it is.

The four listeners on llhome, lluser, lloffer and llmore each follow the same pattern: declare homeIntent, accountIntent, offersIntent or moreIntent as null, immediately overwrite it with a new Intent targeting HomePage, GuestActivity, Offers or MoreActivity, then call startActivity and overridePendingTransition(0, 0). The home handler also calls finish(). The null assignment is dead, because nothing reads the variable between declaration and reassignment. That is why linters flag it, and it makes the handlers look like the Intent was meant to be conditional when it is not.

I'll fold each declaration and construction into a single statement. I'm keeping the local variable rather than inlining the new Intent into startActivity, because the named local matches the surrounding style and keeps the change minimal. The target classes, the zero-transition override and the finish() call on the home path stay untouched, so behaviour is identical. There is a handler between lloffer and llmore that I'm not touching here. It may deserve the same look if it uses the pattern. No other files need to change. A test, if one exists, would only need to confirm that each tab still launches its activity and that the home tab still finishes the current one.